Every screen test package keeps its own copies of the same small helpers. Each has its own way to open a screen with extras, tap a list row, find a pager fragment, find the view showing a given text, and read a TextView. The copies drift apart and have to be fixed in several places. The invitation tests should use the one shared set of helpers that all screen tests draw from, with no private duplicates.

The invitation test imports open, page and tapRow from WorkSignScreens. It also defines its own private withText, a recursive walk over a ViewGroup that returns the first TextView whose text matches exactly. JobScreens carried near-identical copies of open, tapRow, withText and text, and ExamTest and MineTest each carried their own text. Now that TestSupport offers public open, page, tapRow, withText and text, I want the invitation test to take them statically from there. Its private withText can go, and so can the ViewGroup import it needed. signedIn stays imported from WorkSignScreens, since that file likely still holds it. WorkSignScreens's own open, page and tapRow probably need a look to see whether anything else still uses them.

The shared withText checks the node's own text before it searches children, the same as the local copy, so which view comes back first should not change. The invitation tests themselves pin this down. If they still pass, finding and tapping rows and reading the pager's fragments behave as before, and nothing new is needed beyond making sure the file compiles against the shared helpers.